Some settings models use onVersionUpgrade(int) as their upgrade hook, but the settings base class never calls it. When such a model's version goes up, the stored data is never migrated. These models should get the stored old version before any read, like the other hook styles do, and the documentation should list this form.

Right now the base class's onVersionChanged(oldVersion) forwards straight to onSettingsChanged(oldVersion). The class comment names the hooks it accepts: onMigrate(), onPageStateChanged() and onSettingsChanged(). A model that overrides onVersionUpgrade only declares an unrelated method, and nothing ever calls it. I want one more link in the default chain: onVersionChanged calls onVersionUpgrade, and the default onVersionUpgrade calls onSettingsChanged. This keeps every existing override working. A model that overrides onVersionChanged still takes over the whole chain, one that overrides onSettingsChanged is still reached through the defaults, and one that overrides onVersionUpgrade now runs. I reject calling both hooks side by side from onVersionChanged, because a model could then migrate twice. I also add the new form to the class comment.

A model that overrides onVersionUpgrade without calling super will skip onSettingsChanged. That fits the rule of one upgrade hook per model. A test should bump a model's version, override only onVersionUpgrade, and check that it receives the stored older version before the first read, exactly once.